The dispatch runnable is hard to read and maintain. Several branches cast fields that should already carry their real types, copy fields into locals that are used once or never, read a static holder nobody uses, break twice from one branch, and take a lock the countdown branch already holds. The class also imports things it no longer needs. I want the branches simplified so each one plainly says what it does, with every observable behaviour unchanged: which actions run, when state resets, how the serial drain reschedules itself, and how the countdown gate finishes or fails.

Right now several branches of the switch in DispatchRunnable.run work against loosely typed fields. Case 5 treats pendingActions as a raw ArrayList and casts each head element to action.QueuedAction. Case 18 casts the monitor's manager to ConnectivityManager. Case 21 casts the holder's handler to handling.SystemHandler. Case 22 casts owner.state to RenderState. Case 24 pulls a raw ConcurrentLinkedQueue and casts each polled element to Runnable. These casts are noise. They exist only because the field declarations are too wide.

The cleanest fix is to give those fields their real types where they are declared, and then drop the casts here. The other option the code suggests is to keep the casts and only tidy the locals, but that leaves the unchecked conversions in place and the intent buried. So the declaring classes probably have to change along with this one. pendingActions becomes a list of QueuedAction, the queue in SerialExecutor becomes a queue of Runnable, the monitor's manager is typed as ConnectivityManager, the source holder's handler as SystemHandler, and the render owner's state as RenderState. I still need to check each of those declarations and every place that writes to them, so that the narrower types compile everywhere.

Besides the casts, there is dead weight to remove. In case 18 the sink is copied into a local only to call emit once. In case 24 the executor is copied into a local that is used only in the reschedule. The trigger branch reads FirebaseMessaging.l into an InstanceHolder local that is never used, then calls k() through a separately cast local. Reading that static has no effect I rely on, because calling k() on an instance already implies the class is initialised, so I can call k() on the cast target directly. Case 22 has a break inside the if and another right after it, so the inner one can go. Once these are gone, the imports for InstanceHolder, Executor and RenderState are unused and can be removed.

The countdown gate branch needs the most care. When remaining drops below zero, it builds an IllegalStateException and then synchronizes on gate.lock again to store it. The comment there says that nested lock is reentrant on the same monitor, which means the enclosing block already holds gate.lock. If that holds, the inner synchronized block does nothing, and assigning gate.failure directly gives the same visibility and ordering. I want to confirm that the surrounding block really is synchronized on gate.lock and not on some other object before I drop the inner one. I will also trim the part of the comment about the nested lock.

Behaviour has to stay exactly the same, so the edge cases are the ones the comments describe. In case 5, an action is removed only after its body returns, so one that throws stays at the head, and the loop stops once failure is set. In case 22, elapsed below 300000 changes nothing, while at or above it sets needsReset and resets elapsed to 0. In case 24, the compareAndSet guard allows one drain at a time, each pass runs at most one runnable, and the flag is cleared before rescheduling whenever the queue is not empty. In case 18, capabilities are still read for the network that is active when the task runs.

Tests should pin those contracts down. Case 5 needs a throwing action that remains queued, and a set failure that halts the loop. Case 22 needs elapsed values just under, exactly at, and above 300000. Case 24 needs a second drain that is a no-op while one is running, and a reschedule through serial.executor when items remain. The gate needs a count from 1 to 0 that finishes it, and a later count to -1 that records an IllegalStateException in failure without calling finish.